The order test helpers can only drive one kind of screen that an order screen opens for a result: the camera. The code that waits for the started screen, builds it, checks that it finished and passes its result back to the caller is written inline for CameraActivity alone. New journeys, such as asking for a refund, need the same round trip for other screens, such as choosing the goods to return and their quantities. This should be possible without copying the boilerplate each time. Also, when an expected toast does not appear, the failure should say which toast did appear.

Today takePhoto does everything in one block. It waits up to 5000 ms for the screen's shadow to record an activity started for a result. It asserts that the started component is CameraActivity and builds and sets it up with Robolectric. It clicks the capture button, asserts the camera is finishing, and calls receiveResult on the caller with the camera's result code and intent. Only the click is specific to the camera. The rest is a general round trip that the refund test needs for OrderReturnProductActivity. There the test taps the quantity buttons and submit on the opened screen before the result goes back.

I'll split the round trip into two steps around the caller's own interaction. The first step waits, checks the class and returns the built screen together with the intent that started it. The second asserts the screen is finishing and hands its result back to the caller. The test keeps the started intent because receiveResult needs that exact request, so I'll pair it with the screen in a small holder. A generic parameter lets the test reach fields like mListLayoutLL without casting. A single helper that takes a callback would also work, but tests need to make assertions between steps and reference the screen afterwards. Two plain calls read better. takePhoto then shrinks to open, click, hand back, and its behaviour should not change. The 5000 ms wait and the class check stay as they are. The started and finished assertion messages now use the class's simple name, so a failure tells which screen was expected.

One edge case: the helper takes the next started-for-result intent. If the caller started something else for a result first, the class assertion fails loudly rather than skipping it. That is probably fine here, since these flows start one screen at a time. The cart helpers handle that differently, by skipping unrelated intents.

For toasted, a timeout currently just returns false, and the test's assertTrue gives no clue why. I'll print the wanted text and the latest toast when the wait fails, and keep returning the boolean so callers are unchanged. The refund test should show that the goods screen opens and that three items come back through the hand-back. The caller's count and amount should then update, and the camera-based tests should still pass.